The tab-pager activities, such as the dismiss-examine screen, no longer build against the shared base activity, which now declares its fragment list and tab titles as plain methods. They should compile again and keep showing the same two tabs, "待审核" and "已审核", in the same order.

Right now DismissExamineAct overrides `fragments` and `tabTitles` as Kotlin properties. Each getter builds a new list: DismissExamineFra.newInstance("0") and "1", plus the titles "待审核" and "已审核". The new base activity is written in Java, and its hooks are probably abstract `getFragments()` and `getTabTitles()` methods, like `getBackgroundColorRes()`. Kotlin will not let a property override a Java method, so these overrides no longer compile. I can't fix it on the base side by adding a Kotlin property there, because the base is Java. So I override the methods as `fun` with expression bodies.

The bodies stay the same. A fresh list is still built on every call, and index 0 of the fragments still pairs with index 0 of the titles. I keep each subclass's declared return type, whether nullable or mutable. Every other tab-pager subclass needs the same conversion, and other Kotlin call sites, like `RoleChecks.isStoreManager()`, become calls too. A test should check that the tab count, the order and the fragment arguments "0" and "1" still match the titles.